LauncherActivity still imports its base class, theme helper and startup hook from packages with meaningless names (j, u4, dispatch). The rest of the app is moving to descriptive packages, and new activities already use the new locations. Bring LauncherActivity in line so it compiles against those locations and stays readable.

LauncherActivity extends BaseActivity from package j and imports ThemeHelper from u4. In onCreate it calls StartupHelper.init(this) before it checks the "accepted" flag in consentPrefs. Other activities such as EditPostActivity and the new NewsActivity, ChangelogActivity, LogActivity and WikiShowActivity now import base.BaseActivity and theme.ThemeHelper. So this screen has to follow, or it will drift onto classes that are going away. The startup hook's new home is probably app.post.AppLifecycleObserver, and I call its init(this) at the same point so ordering around the consent check stays the same.

I only change imports and that one call site. I leave AppPreferences, CrashReporter and the consent logic alone rather than renaming further. I still need to check that AppLifecycleObserver.init takes the activity the way StartupHelper.init did. I also need to confirm that no other caller still depends on the old packages. A launch test should check that init still runs on both the consented and the unconsented paths.